LiveLibPreviewView announces its controls showing or hiding through the opaque ky.c event bus, whose calls like c.c().k(...) are hard to read. Other code is moving to the standard greenrobot EventBus. This view should post the same visibility event there, so existing subscribers still get it and the code reads plainly.

LiveLibPreviewView tells listeners its controls changed visibility by posting a BoolHolderR carrying controlsVisible. It does this in two places: toggleControls, and the hide task that sets controlsVisible to false. Both go through c.c().k(...) from the ky.c import. That name is unclear. Other classes around the project are switching their event calls to org.greenrobot.eventbus.EventBus, with getDefault().post(...) for events and getDefault().register(...) for subscribers. If this view stays on the old bus while its subscribers move over, the visibility event could probably stop reaching them.

So I'll swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post at both call sites. I could add a local wrapper instead, but the other classes call the library directly, so that would be the odd one out. The payload, the 5_000 ms delayed hide, and the handler logic stay as they are. A test should check that toggling and the auto-hide each post a BoolHolderR with the matching value, and that a subscriber registered on the default bus receives it.